The notifications test only checks that the first server call ends in "/news_items.json". That assertion would still pass if the app fetched a shared or wrong feed instead of the signed-in device's own news items. The test should confirm that the fetch is scoped to the user that signed in, so that a regression to an unscoped or wrong-user request fails the test.

Right now setUp calls OperatorServer.signIn() and throws the result away. The test then checks only the suffix of the first recorded call's uri. A suffix check says nothing about whose news items are requested. It would pass for an unscoped path or for a different user's path. The sync now asks for a user-scoped path, and the test needs to confirm the id in that path belongs to the device that just signed in.

To get that id, I keep the value signIn returns. It is probably a VeoliaUser, so I store it in a `device` field and import the model. I then assert that the uri starts with "/users/" plus device.getId() plus "/news_items.json". I use startsWith instead of equals because the request may carry a query string after the path, such as paging or timestamps. I only want to pin the resource and the owner.

The first-call index assumption stays as it is. If the sync starts making some other call first, this check fails loudly, which is acceptable. The uri stays as the failure message so a mismatch shows the actual path. Whether signIn's return type matches needs a look in OperatorServer.